After searching for a device on the warning list, the list does not narrow to that device's state. The fragment stores the state it receives with message 777 and reloads, but the request it sends ignores that state, so every warning still shows. The list should keep only the warnings of devices in the searched state, and an "all states" choice should show everything again.

Today WarningInfoFragment.setData handles message 777 by storing data.obj in approachState (falling back to 0 for a non-Int) and forcing a refresh. It never touches rApproachWarning, so the reload asks for the same warnings as before. The fix is to copy approachState into the request's approach_states at that point. For ALLSTATE the field should be null rather than a number, so that the server applies no state filter. Message 1234 sends approach_id -1 and then sets approachState to 0 after the reload has started. It has to clear approach_states to null as well, otherwise a state picked earlier would still narrow the reload. I am also updating the doc comment so it says 777 filters by the state and 1234 sends no state. I keep the change inside setData and do not filter rows on the client, because paging and refresh already work off the request.

The test opens the warning list from home and taps the 液压系统压力异常 row to reach WarningInfoListActivity. It then sends 777 directly to the resumed WarningInfoFragment and lets the app settle. JC-101, the device raising that alarm, is running (state 1). With state 4 the row must be gone, and with state 1 it must show again. That checks the filter can both hide a row and bring it back.